The market screens no longer build against the shared view contract, which now passes `logMessage` a non-null message. The watchlist fragment should match that contract and keep its failure behaviour. Its presenter should also be reachable from outside the fragment, as the symbol list's already is meant to be.

Today `WatchlistMainFragment` keeps its `WatchlistPresenter` in a private lazily created property, built with `createPresenterLazy` and the fragment as its own `ViewModelStoreOwner`. It overrides `logMessage(msg: String?)`. On failure that override shows the error view only when `isPagerEmpty()` is true, so groups already shown stay visible. The interface now declares a non-null `String`, so this nullable override no longer matches and has to become `String`. `SymbolListFragment` and `QuotesSearchFragment` need the same fix. I still need to check that no caller of `logMessage` can pass null now.

I'll drop `private` from `presenter` so code outside the fragment can reach it, probably tests or a host screen, the same way `SymbolListFragment` does. I could add a dedicated accessor instead, but a plain public property matches the other fragment and keeps the lazy creation as it is. A test should pin down both sides of `logMessage`: with an empty pager the error state appears, and with pages present the existing groups stay visible.